When the last known location is missing or stale, TouchController and the station search screen request fresh updates with a bare magic number, 100, as the priority. That value is unclear to readers. The intent, high-accuracy location updates, should be stated explicitly in the code.

In TouchController, when the stored location is missing or stale, the code creates a FusedLocationListener. It then calls requestLocationUpdates on the location provider with 100 and 5000. StationSearchActivity does the same with its StationSearchLocationListener. The 100 is the priority passed on to the fused location API. It matches the Play Services high-accuracy priority, but a reader has to know that. If it were mistyped, nothing would catch it. I'll use LocationRequest.PRIORITY_HIGH_ACCURACY from com.google.android.gms.location in both places and add the import to each file. I'll keep the 5000 interval as it is. Since the constant's value equals the old literal, behaviour should not change.

I considered a local constant in our own provider class, but the Play Services constant is the source of truth and avoids drift. I still need to check that the provider wrapper really forwards this argument as a LocationRequest priority. I also need to look for any other callers that pass a raw 100. A test could assert that the provider receives PRIORITY_HIGH_ACCURACY when the location is stale.